The find/hot list fragment crashes when a comment-like event or a "messages" share event arrives before its hot list data has loaded, or after loading failed. These events should simply be ignored when there is no list yet, instead of crashing the app.

In FindInnerFragment, onCommentZanEvent checks only that event.newHotVO is non-null, then iterates hotServiceResult.results. The share handler returns early for non-"messages" types and otherwise loops over hotServiceResult.results as well. Both are bus subscribers, so they can fire whenever another screen posts the event. If this fragment hasn't received its hot data yet, or the request failed, hotServiceResult is still null, and the dereference throws a NullPointerException.

The smallest fix is to fold a null check on hotServiceResult into each handler's existing guard. That way there is nothing to update and the event is dropped, which is fine because the list will be fresh when it eventually loads. I'm not guarding results itself; whether it can be null once the response exists still needs a look. A test should post both events with hotServiceResult null and expect no crash, and post them with a loaded list and expect the matching item to still update.